The generate wizard test never checks that changing the mood after pressing Back replaces the earlier pick. A user who goes back and chooses a different mood should have only that new mood saved. The test should prove this so a regression cannot slip through.

The test walks through the wizard and goes Back from the activity step to the mood step. It then taps position 7 and expects only "Happy" in PREF_1 under fragment_one_pref. That run never shows that a different choice made on the return visit wins, which is the case users actually hit when they change their mind. I want the return visit to pick a clearly different mood. Position 4 is Crazy, and the saved set should then be exactly Crazy, with Happy gone. I probably need to confirm that index 4 maps to Crazy in the mood grid, and that Happy is the mood picked earlier in this test.

Comparing against Collections.singleton matters here. It fails if the old mood lingers alongside the new one, and it fails if the new tap is lost. The rest of the flow stays as it is: Travel at position 10, Beach at position 0, and the check on the next started activity. Only the mood tap and the mood assertion move. If the wizard fragment does not clear the earlier selection when a new one is made, this test should fail, and that fragment code would need a look.